The session auto-play observer no longer builds against the reorganised shared packages. Resource, its status values and message, the logger, log tags, LiveData helpers and the comparison host all live under the app-level packages now, and the session model exposes its assessment flag differently. The context-validity guard it calls also has an unclear name that tells a reader nothing. The observer needs to compile and read cleanly against the new layout while behaving exactly as it does today for every stream index and every resource status. Fragments that lose their context must still drop results silently.

SessionAutoPlayObserver is one observer that serves several streams. The index picks the branch. Index 0 is the user series list, 1 is the user session, 2 is the shared comparison answers, and anything else is the user load. Each branch switches on resource.status. LOADING does nothing. ERROR calls owner.showMessage(resource.message). SUCCESS runs only when a context check passes, and that check is currently spelled com.bumptech.glide.c_2.w0. The name says nothing about what it does. The file imports Resource from state, Logger from logging, LogTagFactory from tags, LiveDataUtils from utils and ComparisonHost from base. Those packages have moved into the app.* hierarchy, so this file breaks.

This is a mechanical migration, the same one the sibling files are getting. ActionDispatcher, WorkshopsObserver and SessionIntroBaseFragment all switch to app.resource.Resource and the top-level Status, and they replace c_2.w0 with ContextUtils.isContextValid. I want this observer to match them rather than invent a local alias. Specifically, it needs ComparisonHost from app.ui.host, Logger and LogTagFactory from app.logging, and LiveDataUtils from app.util. The status values become Status.LOADING, SUCCESS and ERROR instead of the nested Resource.Status. For the message, I import the message extension from app.resource. WorkshopsObserver defines a private message accessor instead, and ActionDispatcher reads resource.error directly. Importing the shared extension keeps every showMessage call identical, so that is the lighter touch here. Every c_2.w0 call becomes ContextUtils.isContextValid, with the same argument in each spot: owner.context, hostActivity, or owner.activity.

Each when over status now needs an else branch that does nothing. That is probably because Status has more cases than these three, or because the compiler now requires exhaustive whens on it. An empty else keeps today's behaviour for anything that is not LOADING, SUCCESS or ERROR, which is to ignore it. This matches the pattern in the sibling files. The session model's assessment flag has also become a function, so getSession().isAssessment1 turns into a call. I still need to check that its value is the same as the old property.

Behaviour must not move. SUCCESS stays gated on the context check in every branch. ERROR stays ungated, so showMessage still has to tolerate a detached fragment. In branch 2, null data still skips everything, and an empty list still runs comparison tracking without opening a screen. The navigator path still commits only when the host is a SessionActivity that passes the check. The direct activity path still tests for ComparisonHost before casting to SessionActivity. That mismatch between the test and the cast deserves its own look outside this migration. In the last branch, onUserLoaded must still run before showCompletionState.

Other files need the same import and status rewrites, and ContextUtils must sit in com.bumptech.glide where the other files expect it. I also need to confirm that factories.ComparisonFragmentFactory, app.comparison and app.navigation.ReferralModule resolve after the reorganisation. They keep their current paths in this file, but they may need a check.

A test should feed each index a Resource in each status. LOADING should touch nothing on the owner. ERROR should forward the message to showMessage even without a valid context. SUCCESS with an invalid context should produce no calls. SUCCESS with a valid context should call showCompletionState for indices 0 and 1. For the user branch, it should call onUserLoaded and then showCompletionState. For branch 2, the test should cover null data, an empty list, and an assessment versus a non-assessment session, and check which screen the owner is asked to open in each case.